The premium tab's review pager has pages (image, title, text) whose fragment binds through a binding class in the `common` package. Other screens in the `layout` package already share one content binding. The review page should use that same shared binding, so the upgrade review fragment can import it from `layout` and fill its image, title and text views the same way other layouts do.

ContentBinding in the layout package currently has two shapes. One is for item_view_list_speaker: a RelativeLayout root, the speaker card and its RecyclerView. The other is for the certificate sheet: capture and close buttons and the certificate view. The certificate one is described as kind 3. UpgradeReviewFragment imports a ContentBinding from common, and I want it to point at layout.ContentBinding. For that, the layout class needs a shape for fragment_upgrade_review: a FrameLayout root holding an ImageView, a content TextView and a title TextView.

I'll add public View fields image, content and title, plus a constructor taking the FrameLayout, the three views and an int kind (4). The kind argument only separates this constructor's signature from the existing ones and isn't stored. I'm keeping the fields typed as View, like btnCapture and friends, so the fragment probably has to cast to ImageView or TextView. I'll extend the class comment to describe kind 4. Whatever inflates fragment_upgrade_review still needs a look to confirm it calls this constructor. A test should check that root, image, content and title come back as the exact views passed in, and that getRoot returns the FrameLayout.